The heart-rate history opened from the Data tab is only a bare list of text lines such as "07:15    72 BPM" under a title. Users want a real history screen for the day instead. It should show the readings as a line chart and as a list, latest first. It should also give the highest, average and lowest reading, and let the user move between days and pick a date. This brings it in line with the other history screens.

At present HistoryOfHrActivity extends DayRecordsActivity. It only provides a title and a list of strings built from HrServiceImpl.listHrListByDesc, each line being the time, four spaces, the count and " BPM". DataTabTest relies on that format: it builds the activity with no intent, looks up the ListView day_records_lv and checks that item 0 equals "07:15    72 BPM". I am moving the screen onto DayHistoryActivity with its own layout. It gets a LineChart, max/average/min TextViews and a RecyclerView backed by HistoryRecordAdapter, fed with rows of time, count and the unit_bpm string. Day navigation goes through initDay, and the screen is filled in showDay. The chart entries have to be inserted at the front so they run in ascending minute order, since the service returns readings latest first.

Once this lands, day_records_lv and the joined string no longer exist, so the DataTabTest assertion and its ListView import must go. DataTabTest keeps checking only that each card starts the right screen. The content checks move to a new HistoryScreensTest. It opens each history screen from its Data tab card with records saved through the services, then asserts the list rows, the chart and the max/average/min values. A day with no readings also needs a look.